The favorites filter currently rebuilds the loader's visible group list on its background thread. It does this by clearing the list and refilling it in place, so anything on the main thread that reads that list can see it empty or half built. The filter also walks the loader's catalog while the main thread may be swapping that catalog out. I want the visible groups to change only as one complete update on the main thread, and a filter run to work from a stable catalog.

Right now FavoriteFilterTask reads loader.materials directly inside doInBackground. It builds filterMaterials from it, then calls loader.visibleGroups.clear() and addAll on the worker thread and returns null. onSuccess only posts a copy to groupsLiveData. Two things go wrong. First, a reader of visibleGroups on another thread can observe the list mid-refill. Second, if the main thread replaces loader.materials during the loop, the iteration sees a moving target.

I'll snapshot the catalog in the constructor into a final field, materials, as a fresh ArrayList copied from loader.materials. The constructor runs where the task is created, probably the main thread. The background loop then iterates only that snapshot. doInBackground returns filterMaterials instead of touching shared state. onSuccess, which runs on the main thread, does the clear and addAll from the result and then posts the copy as before.

Moving the write into onSuccess has a second benefit: a cancelled task never gets to overwrite visibleGroups with stale results. Wrapping the shared list in a synchronized wrapper is the alternative. It wouldn't fix the half-filled window or the catalog race, so I prefer this approach. Copying in the constructor assumes loader.materials is non-null at that point, which probably needs a look. Otherwise the copy throws, and the later null check on the snapshot can never be false. The favorites set itself is still read live from loader.favorites.

FavoriteLoadTask has the same shape and gets the same treatment. A test should run the filter while replacing the catalog and check that visibleGroups is only ever empty-before or fully populated. It should also check that a cancelled run leaves the groups unchanged.